The reminder tests do not drive StartService the way the app does. The shared helper always builds a fresh, empty StartService intent, so any extras or action on the intent the app really starts are dropped, and the tests can pass while the real start path behaves differently. The late-alarm test also delivers its alarm while the app is still in the foreground, which is not the case it means to cover: a device that was asleep. The tests should run the service with the intent the app actually sent and model the background state, so the reminder rules are checked under realistic conditions.

Today runStartService in RemindJobsTest takes no argument. It builds the service controller with a new Intent aimed at StartService, even when it is called right after the loop that pulls the real started intent from shadowOf(app).getNextStartedService(). That intent is found and then ignored. I'll have runStartService take an Intent. The start path will pass the intent it found, so whatever StartActivity puts on it reaches onStartCommand. Callers that start the service directly, such as the two places in RemindRulesTest that reset the setup and re-plan, will pass an explicit new Intent(app.app, StartService.class). Keeping a no-arg overload would be shorter, but it is the very default that hid the difference, so I'd rather make each caller choose.

In lateAlarmIsNotShownButPlansTheNext, app.start leaves the activity up. The test's premise is a device that slept through the alarm. I'll call app.inBackground() right after start and before the saved alarm intent is taken and cancelled. That way NotifyService handles the late delivery with no live activity, which is probably what inBackground simulates. I still need to check what it does exactly. This ties in with StartActivity.onDestroy, which now unregisters from BusProvider, so an activity that goes away leaves no stale bus subscriber that could react to later events in the test.

While in RemindRulesTest I'll drop the unused AlarmManager import and import java.util.Date instead of writing it out in full. The tests should confirm that the period reminder still lands at 8:00 on today or today + 28 depending on the current hour. They should also confirm that the late alarm shows no notification but still schedules the next one, now with the activity in the background.